Listing a directory with fileType=FILE still returns its subdirectories as well as its files. This happens on HDFS, FastDFS, Baidu Pan and Alluxio. A FILE listing should return only regular files, so callers can rely on the filter without sorting out directories themselves.

In each broker's listing loop, the first branch handles directories when fileType asks for them. The else branch only checks fileType != FileType.DIRECTORY. That means a FILE request fails the directory branch, and a subdirectory then falls through into the file branch and is added as a file. In the HDFS listing of /a with FILE, subdirectory b probably shows up next to empty.txt and hello.txt. The fix is to also require that the entry is not a directory in that else branch. Each backend has its own check: isDirectory() on the HDFS status and on the FastDFS and Baidu Pan beans, isFolder() on the Alluxio status. The same change goes into both listing methods of every directory class and into FastDFSUFLBroker. ALL should still include directories through the first branch, and DIRECTORY is unaffected.

For the test, I'll extend the HDFS integration test next to the existing ALL assertion on /a, which expects b, empty.txt and hello.txt. A FILE listing of /a should expect only empty.txt and hello.txt, so that b must not appear.